TextMetrics has collected a pile of alias methods that all do the same thing. There are several names for string width, several for line height, and several for turning ASCII digits into Myanmar digits. Callers use them at random, which makes the class hard to read. I want one name per operation, used the same way by every widget and view.

In NumberSpinner the zero-pad path calls te.padDigits, and the label is measured with te.measure. Both are thin wrappers in TextMetrics: padDigits calls convert, and measure calls stringWidth. Other callers reach the same methods through other aliases: format, localizeDigits and toMyanmarDigits for conversion, getTextWidth and measureWidth for width, getLineHeight for height. There is also spaceWidth, which oddly returns getHeight, and info, which wraps getGlyph. I plan to remove all of these from TextMetrics and keep only convert, stringWidth and getHeight. Keeping one alias and deleting the rest would not fix anything, because the duplication is the problem. The real methods are the obvious names to keep.

Because the wrappers go away, every caller has to move over at the same time or the build breaks. That includes NumberSpinner's code and its javadoc links to padDigits, plus NumberGrid, ListCanvas, DayView and the other views that use the aliases. I still need to search the project for any remaining users of info, spaceWidth, lineHeight, fontHeight, textWidth and formatText. Behaviour should not change, since each alias just delegated. A test could check that a zero-padded spinner value comes out in Myanmar digits and that its width equals stringWidth of the converted string.